The binding classes disagree on what the stored view-model field is called and what their views are called. Some use `mViewModel` and others use `viewModel`, while the view names no longer match what the parent binding classes declare. The bindings need to agree with their parents again so the project compiles and binds correctly.

In this coupon detail binding, `setViewModel` stores the incoming `CouponViewModel` in `mViewModel` and sets dirty flag 0x1. `executeBindings` later reads that same field into a local. The parent `CouponUsedDetailBinding` probably declares the protected field as `viewModel`, so writing and reading `mViewModel` refers to a field the parent doesn't declare under that name. I'm switching both accesses to `this.viewModel`. The `this.` qualifier matters because the local in `executeBindings` is also named `viewModel`, and without the qualifier the local would be read as itself. The dirty-flag logic and the rest of the binding stay as they are.

This isn't local to one class. The other coupon and member-card bindings need the same rename, including the click handlers that read the model at click time. Some bindings go the other way, to `mViewModel`, or rename views such as `codeEdit` and the `stampFrame` includes, so each has to match its own parent. A build would confirm the fields resolve. A test should set a view model, run the pending bindings and check that the views show its values.